In the room tools panel, tapping the MIC tool triggers the "leave role" action, and tapping the BEAUTIFY tool triggers the "invite role" action. The two are crossed. Each tool should fire its own callback, so that mic invites users and beautify makes them leave, and users get the action they tapped.

The click handler in RoomToolViewBinder picks a `clickCallback` method by checking `typeEnum` against `RoomToolTypeEnum` values. The MIC branch now calls `onRoleLeft(userRole)` and the BEAUTIFY branch calls `onRoleInvited(userRole)`, so the two calls are in each other's branches. The other branches (CAMERA to `onRoleGranted`, SHARE to `onRoleSelected`, and so on) seem to map as intended, so I leave them alone. The fix is to swap the two calls in place. I considered adding a separate lookup from tool type to action, but that is more than this bug needs. Each branch also logs `LiveRoomStats.logUpSeatPopupShow("卡牌测试")`, and that logging stays as it is in both branches.

I still need to check that the callback implementers don't already work around the crossed mapping, because if they do they have to change together with this. A test should click the MIC and BEAUTIFY tools and assert that the callback gets `onRoleInvited` and `onRoleLeft` respectively, each with the same `userRole`.